The subject detail screen no longer builds. The shared activity base class, the status bar, image loading, clipboard text and sharing helpers, and the app config and image loader packages have all been reorganised. This screen still overrides the old lifecycle hooks and calls the old helper methods and import paths. The screen should compile against the current APIs and behave exactly as before: it should still read the subject id, draw under a transparent status bar, load the rounded header image, trim the intro text, share to friends or moments, and handle orientation the same way.

Right now SubjectActivity overrides five hooks from BaseActivity under their old names. initData reads the "data" extra into subjectId. initView calls setContentView, makes the status bar translucent and transparent-coloured, and binds the views. lockPortrait and unlockOrientation switch between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR. applyStatusBarHeight pads pageOutLayout by the status bar height. The class also imports AppConfig from session and ImageLoader from imageloader, and it calls StatusBarUtil.setTranslucent and setColor, sharePopup.setOnShareItemClickListener, shareHelper.shareWebpage, ClipboardUtil.format and ImageLoader.load. All of these have been renamed or moved in the shared code, so each @Override fails and each call no longer resolves. That is why the screen doesn't build.

This is a mechanical rename, and I want the behaviour to stay the same. The lifecycle hooks map as follows: initData becomes initViews, initView becomes setContentLayout, lockPortrait becomes onFolded, unlockOrientation becomes onUnfolded, and applyStatusBarHeight becomes onTopInset. The names are a little odd. initViews now holds the intent parsing, and setContentLayout holds the view binding. Even so, I am keeping each method body where it is, because the base class decides the call order. Moving code between hooks to match the names would risk changing the order things run in. TimeLinePageActivity and UsreActiveActivity follow the same mapping, so I am copying it here and not inventing my own.

The orientation pair needs the most care. The portrait lock has to stay in the hook that replaces lockPortrait, which is onFolded, and the full-sensor setting has to go in onUnfolded. I still need to check in BaseActivity that onFolded fires in the situations where lockPortrait used to. Otherwise the screen could end up locked in the wrong posture. UserMainPageActivity attaches the two orientations to the hooks the opposite way round, so that mapping probably needs a separate look. For this file I am keeping the same behaviour it has today.

For the helpers, I am replacing setTranslucent with setTransparent and setColor with setStatusBarColor, keeping the same trans_0 colour. I am also swapping setOnShareItemClickListener for setOnItemClickListener. The listener type stays ShareAdapter.OnShareItemClickListener, so the switch on type inside it does not change. Both share branches change from shareWebpage to share, with the same arguments: 0 for friends and 1 for moments, then the title, shareUrl and an empty string. I need to confirm that share keeps the same parameter order, so that the title and URL don't get swapped. ClipboardUtil.format(intro, 5) becomes ellipsize with the same limit of 5. ImageLoader.load with the bg_gray placeholder and radius 6 becomes loadRounded, which makes it explicit that the header is drawn with rounded corners. The two imports move to app.session.AppConfig and image.ImageLoader.

Other subclasses of BaseActivity, NeedLoginActivity and CheckLoginActivity are changing in the same way. I should search the project for any remaining overrides of the old hook names and any callers of the old helper names. Because the old names are gone, the build will flag most of them. The exception is a method that is still declared but no longer marked @Override. It would compile but never get called, so those need a manual check.

Testing is mainly about keeping behaviour the same. Opening the screen with a subject id should load the title, an intro trimmed to the configured length, and the rounded cover image. Content should still be padded below the status bar. Both share options should send the right target index with the title and URL. Folding and unfolding should switch between portrait-locked and full-sensor orientation as they did before.